The pay-fail screen's data binding class receives every view in the layout through its constructor but keeps none of them. Code that uses the binding therefore cannot reach the toolbar, the recommend view, the order code and time labels, the payment type label, or the "scan again" and home buttons. Each of these views should be reachable as a public, read-only member of the binding. The pay-success binding and the other layout bindings have the same gap.

Right now the protected constructor of ActivityPayFailBinding takes fifteen view arguments, from ivHead through tvScanAgain, hands only _bindingComponent, _root and _localFieldCount to the ViewDataBinding superclass, and drops the rest. The class comment even says the constructor keeps none of the view arguments as fields. Any activity that inflates this layout through the binding ends up with an object that holds no view handles. It would have to fall back to findViewById or give up on the binding, which defeats the point of it.

The fix follows the shape the constructor already implies. I give each parameter a public final field of the same name and type: ImageView for ivHead, LinearLayout for llBnt, llDetails and llMoney, ConstraintLayout for llHead, RecommendView, NestedScrollView, Toolbar, and TextView for the seven text views. Each one is assigned straight after the super call. Final public fields fit the usual binding convention and prevent reassignment. I am not adding getters, because callers expect field access like binding.tvHome. The field names must match the parameter names exactly, so that the generated inflate and bind paths, which probably call this constructor, keep compiling without changes.

The same treatment goes to ActivityPaySuccessBinding, ActivityProductDetail1Binding and FragmentMineV2Binding. The class comment here is now stale and should probably be updated as well. A test should build the binding and check that each field is non-null and is the same instance as the view passed in. tvScanAgain and tvPayFailTip deserve particular checks, since they are specific to this layout.